The fragment that loads, shares or views a saved data module calls the support library through short, unclear method names such as a, g, i, l, k and d, for lifecycle overrides, arguments, context, strings, the share builder and the alert dialog. That makes the class hard to read and review. It probably also only compiles against a library whose methods carry those exact names. The fragment should use the library's ordinary named methods everywhere, with unchanged behaviour, matching the sibling fragments that are being brought in line at the same time.

Right now LoadDataModuleFragment reads its type and file path from the arguments bundle in an override named a(Bundle), through i(). It clears the module reader in g() and drops listener2 in d(). Its factory stores the bundle with g(localBundle). Everywhere it needs a context it calls l(), except for the FileProvider lookup, which uses k(). String resources go through a(int). The share intent is built with a chain of a, b, a, c, and the view-mode dialog with a, b, a, c. None of these names says what it does. A reader has to work out each one from its argument types and where it is called.

I read the names by their role, not by guessing. The override that takes a Bundle and reads the arguments is onCreate, and i() is getArguments. The setter in the factory is setArguments. The view teardown that nulls moduleReader is onDestroyView. The detach hook that clears listener2 is onDetach. l() is used for ArrayAdapter, Toast and every PreferenceStore call, so it is getActivity, and k() for the FileProvider is getContext. a(int) with a string resource id is getString. The overloads are the easy place to slip. In the share chain, a("text/plain") is setType, b(subject) is setSubject, a(localUri) is setStream and c() is startChooser. In the dialog chain, a(title) is setTitle, b(message) is setMessage, a("OK", listener) is setPositiveButton and c() is show. Each one can only be told apart by the number and type of its arguments.

I could add thin private helpers in a base class that forward to the short names. That would keep the unclear calls alive under a second layer of names. I could also leave this class alone and fix only the siblings. But ShareSaveFragment, LoadDataFragment and ParamEqualizerFragment are moving to onCreate, getArguments, setArguments, getActivity, getString, onDestroyView and the other named hooks. Straight renaming keeps this class consistent with them and adds no behaviour.

Behaviour has to stay the same, so the edge cases should pass through untouched. When there are no arguments, moduleType stays 0 and filePath stays null, as the comment says. Types other than 1 and 2 keep the layout's label, icon and button text. The FileProvider authority string stays exactly as it is, since a mismatch means no URI can be created. After onDetach, listener2 is null, and getActivity can return null once the fragment is detached, just as before. I am not adding guards here, because that would be a separate change. The PreferenceStore switch over indices 0 to 19 keeps the same channel and slot arguments. Only the context expression changes.

Other code still needs a look. If ModuleReader, SendDataTask, ViewModeListener or the shared base fragments call the short names on this fragment, they have to move too. The imports for AlertDialog and ShareCompat should point at the named support classes, as LoadDataFragment's imports now do for FragmentManager and FragmentTransaction. The onCreateView and onClick signatures in this class also need checking, to make sure they are the named overrides.

A test should pin down the argument round trip. newInstance should store the type and path, and onCreate should restore both. With no arguments the defaults should be 0 and null. For type 1 and type 2 the label and button should show the share and view strings. Type 1 should launch a chooser for a text/plain intent with the share subject and the file stream. Type 2 should show a dialog with the view-mode title, the message and an OK button. Finally, onDetach should leave listener2 null.